In the smoke cloud effect, the counter field inside the repeating task is named as though it counts ticks, but it actually counts runs of a task that fires every 5 ticks. A comment has to explain the mismatch. Readers easily misjudge how long the cloud lasts and how often the hiss repeats. The counter should be named for what it really counts, with no change in behaviour.

The anonymous BukkitRunnable is scheduled with runTaskTimer(plugin, 0L, 5L). Its field runTicks increases by one per run. The task cancels once runTicks > 60, and it plays the quieter extinguish sound when runTicks % 10 == 0. So the name suggests ticks while the value is a run count. The first sentence of the comment above the check exists only to correct that reading. Anyone reasoning about timing from the name would be off by a factor of five. I could keep the name and rely on the comment, or I could turn the counter into a real tick count by adding 5 each run and scaling the thresholds. Both keep the confusion alive or change more code than needed. Renaming the field to runs fixes the cause and needs no other change.

Every use changes together: the cancel check, the modulo check and the increment at the end of run(). The thresholds 60 and 10 stay as they are. The cloud still lasts about 300 ticks, and the hiss still comes every 50 ticks. The comment can drop its "counts runs, not ticks" caveat and keep the duration arithmetic. Nothing outside this inner class refers to the field, so nothing else has to change. Since behaviour is the same, a test would only need to confirm the sound cadence and the cancellation point are unchanged.